Only the activity launch test grants the app its phone-state and external-storage permissions, inside its own test body. Other tests that extend the shared launch base class, such as a new download test, start the app on a device without those permissions. Every launched-app test should run on a device where the app's permissions are already granted, like a real installed app.

Right now the setup in LaunchedApp clears an instance field through reflection, writes DEVICE_ID as Settings.Secure.ANDROID_ID, and installs a MockWebServer dispatcher. It never grants any permissions. AppActivityTest makes up for that by calling grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE at the start of its one test. A second subclass, such as the download test that writes APKs under the external downloads folder, would then have to repeat that grant or run without it. Code paths that check permissions probably behave differently when they are missing.

I'll move the grant into the shared setup, next to the ANDROID_ID setup and before any launch, and import Manifest there. AppActivityTest then drops its own grant, and its Manifest and RuntimeEnvironment imports, which are now unused. I'll also update the class Javadoc to say the device has the permissions granted. If a test ever needs a device without these permissions, it would have to revoke them itself. The existing launch test should still pass, and the download test relies on the grant being in place.